The enum response adapters, such as the one for FeedbackIntentionType, are written against placeholder types under `unnamed` (Adapter, CustomScalarAdapters, JsonReader, ValueWriter) with an unclear write call. They should implement Apollo's real Adapter and read and write through Apollo's JSON reader and writer, so the GraphQL client can use them. Each enum must still go out on the wire as its raw string.

Today FeedbackIntentionType_ResponseAdapter imports Adapter, CustomScalarAdapters and JsonReader from `unnamed`, and writes through an `unnamed.ValueWriter` by calling a method named `J` with the raw value. It is unclear what `J` does beyond writing the string, and the adapter does not line up with Apollo's Adapter contract. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json package. Both toJson overloads then take a JsonWriter, and the raw value goes out through `value(String)`. I keep the getClass null checks, so a null writer, adapters object or enum still throws before anything is written. I also keep the cast in the untyped bridge. The same swap applies to the sibling adapters (Gender, FeedbackType, CmeType, NormedPackageSize, PriceAndPackageSorting), whose writes become `value` too.

StringFormatter stays in `unnamed` for now, because fromJson still reads through it. Whether its reader signature accepts Apollo's JsonReader still needs a look. A test should write each enum constant to an Apollo JSON writer and check that the output is the raw string, not the Java name. It should also check that reading goes through safeValueOf, and that a null value throws without a partial write.